Course preview images in the teacher course list, and the same images elsewhere in the app (the student course list, the learning unit screens), are always loaded from a fixed production address. When the app talks to another backend, for example in tests, the images still point at the hard-coded host. They should come from the backend the app is actually configured for, so images show up consistently in every environment.

Right now TeacherCourseAdapter builds the preview URL by joining a literal base path with course.getImagen().getCarpetaImagen(), a '/', and getNombrePreview(), and hands that string straight to Glide. Nothing maps it onto the configured backend, so any environment other than production loads images from the wrong place. The same pattern probably appears in CourseAdapter, LearningUnitsFragment (via IMAGES_URL), and TeacherLearningUnitDetailFragment (imgURL), so those need the same fix.

I could swap the base string for a configurable one at each call site, but image URLs can also come ready-made, as imgURL does. So I will pass the full URL through one shared resolver in app.di, BackendUrls.resolve, which rewrites it onto the active backend. The concatenation stays as it is, and every call site wraps its URL the same way. Whether resolve leaves URLs from other hosts untouched still needs a look. Tests should go through both the teacher and student paths to the learning unit detail and check that iv_learning_unit ends up with a drawable, which proves the image loaded from the test backend.